In ClientApplication, a couple of small methods store a value in a throwaway local variable only to return it on the next line. This clutters the code for readers and trips "unnecessary local before return" lint warnings. They should return the expression directly, with behaviour unchanged.

Right now getInstance(String id) casts the result of Utils.getCurrentApplication().getComponentForId(id) to ClientComponent, stores it in clientComponent, and returns that local. The id generator near suspend() copies applicationUniqueId++ into newId and returns newId. Neither local is reused or checked, so each is just noise. I want both to return the expression directly. Nothing else in the bodies is worth restructuring, and a wider cleanup would blur what is meant to be a purely cosmetic edit.

The edge cases I have to keep are the ones the code already has. The post-increment must still hand back the old value, so ids run 0, 1, 2 and so on, and the comment about wrapping to negative past Integer.MAX_VALUE stays true. The cast in getInstance still throws the same ClassCastException if the component is of another type. A test should check that consecutive calls return increasing ids starting from the current counter, and that getInstance returns the registered component for a known id.